After a customer gives a 5-star rating with sharing enabled, the stored rating is wiped before the sharing dialog opens. The dialog then has no session to read. The stored rating should survive until the sharing step is done. Other outcomes should still clear it right away.

Right now, once the rating request returns, the presenter calls `repository.getRateRepository().clear()` unconditionally. Only then does it branch. If the rating is exactly 5 and `getSharingSetting().isSharingEnabled()` is true, it calls `view.updateDescription()`. Otherwise it calls `view.updateHeaderBar()`. The sharing dialog presumably reads the stored rating session, so clearing first leaves it nothing to read. That is the bug.

I'll move the clear into the else branch. It keeps running whether or not the request succeeded, so non-sharing ratings behave exactly as before. The sharing path leaves the session in place, and the dialog clears it when it finishes. I still need to check that the sharing dialog really does clear the session on every exit, including dismiss and cancel. If it doesn't, a stale rating could linger. Keeping the clear first and instead passing the data into the view would also work, but the dialog already reads from the repository.

The tests should pin down three things. After a 5-star rating with sharing on, the stored rating is still present when the dialog shows. It is gone once the dialog closes. A lower rating, or a 5 with sharing off, clears it immediately, even after a failed request.